When an aporte is loaded from the database, its IUS contribution amount loses its decimal part. The statement used for the lookup is also never closed. Separately, the follow-up ap010 update runs even when the preceding operation returned a negative result. Amounts should be exact, resources released, and the update skipped on failure.

In the method that builds an Aporte from the query result, column 15 is read with getInt into aporteius. Any fractional amount stored there is truncated before it reaches the Aporte constructor. Reading it with getFloat keeps the cents. I still need to check that aporteius is declared as a float, or a wider type, and that Aporte accepts it. After the loop only resulta is closed and the PreparedStatement sql is left open. I'll close it right after the result set, before returning ap. A test should load a record whose IUS amount has decimals and check that the value comes back intact.

Lower down, the update of ap010 is guarded by resultado != 0, so a negative value, which probably signals an error, still triggers the update. Changing the check to resultado > 0 limits the update to real successes.